Several Robolectric test classes each carry their own copy of the same boilerplate: pulling the fake surface holder out of a SurfaceView shadow and firing surfaceCreated on every registered callback. Some also copy a recursive view finder. This duplication is noisy and easy to let drift. The tests should use one shared helper for this, and keep behaving exactly as they do now.

In CameraActivityTest, open() builds the activity, finds the VideoView, gets the ShadowSurfaceView's FakeSurfaceHolder through Shadow.extract, and calls surfaceCreated on each callback. After that it sleeps 500 ms for the background camera open and idles the main looper. CardOcrJobsTest, ScanJobsTest and ChatDeviceJobsTest repeat the same holder loop nearly word for word, and several also keep a private recursive findView or find. The shared AppTestSupport class in com.branoro.start already holds common helpers such as settle and click. That makes it the natural home for a single surfaceCreated(view) helper and a single findView, so each test stops keeping its own copy.

Here I replace the loop with a call to AppTestSupport.surfaceCreated(videoView) and drop the imports that are no longer used: SurfaceHolder, Shadow and ShadowSurfaceView. The fully qualified call is what I write at this spot. The sleep and looper idle stay as they are. The helper has to accept a plain VideoView or SurfaceView and notify every callback in turn, just as the old loop did. If it does, the existing camera tests cover the change: the preview still comes up and the shutter is still enabled.